Two Robolectric tests, the QR code login test and the add-domain test, each carry their own copy of the same logic. It brings up a ZXing scanner's preview surface, reaches its camera, draws a QR code into a camera frame and feeds that frame to the scanner. The two copies already differ in shape and will drift further as more screens scan codes. I want one shared way, alongside the other test helpers such as waitUntil and currentScreen, to hold a QR code with given content in front of any scanner on screen.

Today QrCodeLoginTest has a private frame function that builds an NV21 buffer. Its scan function then finds the scanner's SurfaceView and fires surfaceCreated on the fake holder's callbacks. It reads the private camera field of ZXingScannerView by reflection and calls invokePreviewCallback. AddDomainTest repeats all of that inline with slightly different phrasing. Both do the same work: a side of three quarters of the shorter preview dimension, the code centred, luma at 0 or 255, chroma filled with 128. The only difference between them is how each finds the scanner view.

So I will put the whole sequence in AppRun as one function that takes the ZXingScannerView and the content. Each test keeps its own way of locating the scanner and passes the view in. I considered keeping a separate frame builder, but nothing needs the frame except this path, and the surface and camera steps must always come first anyway. The function only works if the scanner has exactly one SurfaceView child, because of single(), and if the camera field has been filled by then. That is true as long as the permission is granted before the tab opens, which both tests already do. The reflection on the field name "camera" ties the helper to the library's internals, now in one place instead of two.

AppRun gains the Camera, SurfaceView, BarcodeFormat, QRCodeWriter and ZXingScannerView imports. The tests drop the imports they no longer use, though AddDomainTest still needs ZXingScannerView for its cast. The existing login and add-domain scan tests should pass unchanged, which confirms the decoded content still reaches each screen.